The token-invalid interceptor in the account module is out of step with the rest of the codebase. It still sends its "token expired" local broadcasts through an in-house broadcast wrapper that the other account screens and push handlers are dropping in favour of the AndroidX local broadcast manager. It also imports the app context, the provider lookup and some base-interceptor helpers from packages and names that no longer match the module. The interceptor should build again and behave exactly as before, so that listeners registered the standard way still hear about expired or reset-password tokens.

Right now TokenInvalidInterceptor, before parsing the response, looks up ICoreProvider through ProviderHelper.getProvider. It builds source info with getSourceInfo and, depending on the token status, either marks the token invalid or tries a reset-password refresh through acManager.resetPdRefreshToken. On the paths that give up, it fires "com.account.action.broadcast.token_expired" through LocalBroadcastHelper.getInstance(context). One of those sends carries the extra key_token_invalid_type set to -301002. For the token-refresh endpoint without forceReset, buildFallbackResponse makes a synthetic error with code -319013 via buildResponse. None of that logic needs to change. The trouble is what it is wired to.

The real need is keeping sender and receiver on the same broadcast channel. The other account files are moving from LocalBroadcastHelper to androidx LocalBroadcastManager. AcTrustDeviceCodeActivity now registers its receiver through LocalBroadcastManager.getInstance(this), and CallbackDispatcher, UcLoadingWebActivity and TrustDeviceCodePushHandler send through it. If this interceptor keeps using the old wrapper, it either no longer compiles once that wrapper goes away, or its token_expired broadcasts may end up on a different local instance from the receivers. Then the app would silently miss forced logouts. So every sendBroadcast here moves to LocalBroadcastManager.getInstance(context), which is a straight swap because the call shape is the same. That covers the -301002 branch, the failed reset-pwd branch and the generic invalid-token branch.

The other import and name changes are alignment, not behaviour. The provider lookup is now reached through com.jalrovik.dialog.CallbackHelper.getProvider, which CallbackDispatcher and UcLoadingWebActivity already import. AppContext resolves under com.jalrovik.app. The base interceptor's helpers are to be called as buildSourceInfo and createLocalResponse. I still need to confirm that BaseAccountInterceptor really declares those two with the same signatures and semantics as getSourceInfo and buildResponse. If buildSourceInfo fills the source info differently, both the setTokenInvalid call and the reset-password call would quietly change.

I could add a thin shim that keeps the old LocalBroadcastHelper name and delegates to LocalBroadcastManager. That would make the interceptor untouched, but it keeps a second name for one thing around indefinitely, and the rest of the module is clearly converging on the AndroidX class directly. Calling LocalBroadcastManager directly here is the consistent choice.

Edge cases. The action strings and the -301002 extra must stay byte-for-byte identical, because receivers filter on them. The forceReset logic in buildFallbackResponse should be untouched: a failed reset still returns the original response, and only the refresh URL without forceReset gets the synthetic -319013 error. The null-provider early return and the setConvertStatusAndWake(-1) signalling to waiters also stay as they are. I should also check whether anything else in the project still registers for token_expired through the old wrapper. If so, it needs the same migration, or those listeners go deaf.

For tests, I want to register a BroadcastReceiver via LocalBroadcastManager for "com.account.action.broadcast.token_expired". Then I drive the interceptor through each failing branch and assert that the broadcast arrives, with key_token_invalid_type equal to -301002 on the invalid-token path. A second test should check that the token-refresh URL without forceReset still yields the -319013 synthetic error, and that the reset-password failure path returns the original response. A third should check that a missing ICoreProvider returns the original response without broadcasting anything.